The activities that load data from the API, such as the subcategory screen, still declare their network calls with the project's own ApiCall, ApiCallback and ApiResponse wrapper types. The API service now hands back Retrofit calls, so these screens need to use Retrofit's own types. Behaviour must stay the same: same requests, same list handling, same progress and failure messages.

In SubCategoryActivity the category fetch builds its parameters with CommentRequestParams.buildCategoryParams(true, 99) and calls getCategories on ApiClient's service. It holds the result as ApiCall<List<Page>> and enqueues an anonymous ApiCallback whose onResponse takes an ApiResponse. The body of onResponse only uses isSuccessful() and body(). Retrofit's Response has both, so the logic can stay as it is. That covers clearing both lists, picking children by parent id, and onFailure hiding the progress bar and showing failed_msg. The change is only in the types: Call, Callback and Response from retrofit2 replace the three wrapper imports, and the callback signatures change to match. I could keep the wrappers as thin adapters over Retrofit. That would add an extra layer every screen has to go through for no gain, so I'm using the library types directly.

The same swap has to happen in every caller of the service: CategoryActivity, SearchPostActivity, CategoryPostsActivity, NewsTemplateActivity, PostCommentsActivity and probably more. Any file I miss will no longer compile. I still need to check whether the wrapper classes have other users before they can go. A test should pin down that a successful response with a body fills the subcategory list, that a null body or an unsuccessful response leaves it alone, and that a failure hides the progress bar and shows the message.